The design editor has no way to take back a mistake. If I tap "Fill the year" twice on a calendar, or overwrite a CV's placeholder text, I cannot get the earlier pages or text back. I want an Undo button in the editor that restores the design as it was before the last change. There is a second problem in a Ramadan timetable whose year and city are not set yet: the editor should label it, and show its city, as the drawn table does, using the current Hijri year and the locale's city.

The editor's top bar has back, the title and share, and then the page navigation. Nothing in it reaches the snapshot history. I plan to add a text button labelled through LocaleSettings with a new "hUndo" key, in English and Arabic, and have it run vm::undo. That call brings back the history's last snapshot, so every kind of edit is covered by one mechanism. A per-feature reversal would only cover one edit at a time. Whether each action pushes a snapshot is decided in EditorViewModel, and that still needs a look. The new test depends on both "Fill the year" and typing into a text field recording one.

The Ramadan label has its own mismatch. describe() prints e.ramYear and e.ramCity raw, and ramadan() shows ramCity raw. An unset table can therefore read as a year of 0 or show a city the renderer never draws. I plan to add shownCity. It returns a listed city or "custom" unchanged and falls back to CityData.cityForLocale() otherwise, which matches how CalendarRenderer chooses. describe() will also fall back to HijriCalendar.currentYear() when ramYear is not positive. The existing Ramadan test should click the label built from those values and check that the city appears above the search field. The undo test should check that after two fills one page remains and "page 1 / 1" renders. It should also check that undoing typed CV text restores "Your name" in the saved document and in the rendered label.